Several Robolectric screen tests, RegionsTest among them, each carry their own private copy of two helpers. One polls the main looper until a value appears or the wait times out. The other gathers the visible non-blank texts under a view. The copies are identical. Any change to the timeout or to how texts are read has to be made in every test class, and the copies can drift apart. The screen tests should share one implementation of each, so that they all wait and read the screen the same way.

RegionsTest defines a private `until(what, value)`. It repeats up to 200 times: it idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper())`, returns the value if it is non-null, and otherwise sleeps 50 ms. When the attempts run out it throws an AssertionError with "$what: timed out". It also defines a private `texts(v)`, which walks the view tree. Invisible views yield nothing, a TextView yields its text if that text is not blank, and a ViewGroup recurses into its children. AppStartTest, WorldTest, NearMeTest, SearchTest and BuyPremiumTest hold the same `until`, and several of them also hold the same `texts`. That duplication is the problem.

I'm moving both helpers into one top-level Kotlin file in the `com.tordato.countryradios` package as plain functions, not as a base class or an object. The tests already have their own companions and setup, so importing two functions is the least intrusive option. In RegionsTest I delete the private copies and import `com.tordato.countryradios.until` and `texts`. The Looper, Duration, ViewGroup and TextView imports are then unused there. View stays, because `listed` still measures and lays out the RecyclerView. The behaviour must be copied exactly: the same 200 attempts, the same idle and sleep times, and the same message, so existing assertions keep their meaning.

The other test classes need the same cleanup. SearchTest and AppStartTest sit in the root package and can call the helpers without an import. I should also check whether any `shadowOf` import is now unused. No new test is needed. The existing screen tests passing unchanged is the check that the shared helpers behave as the copies did.